Pulling down the Events list to reload it clears its day data but leaves the list showing rows it can no longer build. Until the new page arrives, those rows exist without any day behind them. The reload should leave the list holding only rows it can actually make, so that scrolling or tapping during a reload stays sound.

Today the events test pulls down through a helper, then waits for the renamed device to appear. The dates helper's comment even accepts a null row as normal: while a page is read, the list keeps the days it had and builds rows from whatever is read so far. That is the flaw I want the test to catch. Fun_Event's reload clears _msgDateList and _dataAndMsgMap without telling the adapter. It probably also fills them off the main thread, which is why I'm moving msgRender's filling onto the handler and refreshing the adapter right after the clear.

The test then has to look at the list right after the drag, before the reload's response lands. So I replace pullDown with explicit steps: select the first row, idle briefly, and drag the swipe_container. Next I assert that dates contains no null. Only after that do I let time advance with later(2000) and wait for "Shop 00:10:00" as before. The dates comment shrinks to say that null marks a row the list holds but can't make.